The audio player's listener callbacks have the odd names `onPrepared2` and `onCompletion2`, which read like leftovers and confuse anyone implementing them. They should use the plain names a reader expects, and every listener in the chat adapters should keep working unchanged.

Right now `AudioPlayer.PlayerListener` declares `onPrepared2` and `onCompletion2`. The player calls the first after `mp.start()` in the prepared callback. It calls the second from the MediaPlayer completion callback and from `notifyEnded`. The "2" suffix carries no meaning I can find, so the plain names `onPrepared` and `onCompletion` describe the contract better. I am renaming rather than adding aliases or default methods. Keeping both names would leave two ways to do one thing, and the implementers are few: the anonymous listeners in `ChatMessageAdapter` and `SLChatMessageAdapter`.

This is an interface change, so every implementer has to be renamed in the same step, or it stops compiling, since its `@Override` would then match nothing. I also want to look for any other `PlayerListener` implementations in the project. In the same pass I am renaming `SLChatShowView.stopPlayback` to `stopVoicePlayback`, which means updating `ChatFragment` and the live activity's calls. Behaviour should not change. A test should confirm that prepare still fires the prepared callback and that both completion paths still fire the completion callback.